SetupStepsFragment inherits several view-model factory fields that all share the name viewModelFactory: one on the fragment, one on BaseFragment and one on UnverifiedCardBaseView. Each injector can only reach the hidden ones through casts, which are easy to misread and break quietly when the class hierarchy moves. Every factory should be injectable under its own distinct name, with no casts, and the same pattern should hold in the other fragment injectors.

Right now the SetupStepsFragment injector fills three factory fields that all have the same name. It reaches the BaseFragment copy by casting the target to BaseFragment and the UnverifiedCardBaseView copy by casting to UnverifiedCardBaseView. The plain target.viewModelFactory assignment lands on whichever field the fragment's own type resolves to. Each of the three assignments takes its own get() on viewModelFactoryProvider, as the existing comment already says. The trouble is field hiding. Which field is written depends entirely on the static type in the cast, so reordering the hierarchy or dropping a cast silently sends the value to a different field. The comment also already talks about sharedViewModelFactory, viewModelFactory and flowViewModelFactory, so the code does not match its own description.

I want to give the hidden fields distinct names and assign them directly: sharedViewModelFactory in place of the BaseFragment one and flowViewModelFactory in place of the UnverifiedCardBaseView one. The casts then go away, and so do the two imports. I keep the same positions and separate get() calls, so the order and number of provider calls stay as they are. The base classes need their fields renamed to match, and every other injector that uses these casts has to change too. Some of those use screenViewModelFactory instead, so I need to check the naming per hierarchy. A test should check that after inject all three fields are non-null and that each comes from its own get() call.